The gobo preset adapter's click handler posts its selection through an unclear static helper and an unclear holder method, not through the event bus API that the rest of the app is moving to. Selection events should go through the standard default EventBus so subscribers elsewhere keep receiving them.

Right now the click listener in GoboPresetAdapter builds a SelectionEvent from holder.o() and the bound channel, then hands it to q6.c_2.c().k(...). Both names are unclear. Other code being moved to greenrobot's EventBus uses q6.c_2.c() the same way: ChannelsFragment, RightFragment, DASControlWheel, SettingsManager and ProjectManager are switching from c_2.c().k/n/s to EventBus.getDefault().post/postSticky/unregister. So c().k here is probably the plain non-sticky post. I map it to EventBus.getDefault().post. I don't use postSticky, because only ProjectLoaded used the other call (n). I map holder.o() to getAdapterPosition(), which is the RecyclerView position of the clicked holder.

Edge case: getAdapterPosition can return NO_POSITION during a layout pass. The old code didn't guard against that, and I keep that behaviour as it is. I need the org.greenrobot.eventbus.EventBus import. Subscribers of SelectionEvent still need a look to make sure they are registered on the default bus. A test should click an item and check that a subscriber gets a SelectionEvent carrying the matching position and channel.